The two bid table adapters, BidTableAdapterDecision and BidTableAdapter, store their context in a field misspelled as mContex, and the constructor parameters carry the same typo. It shows up in every place the context is used: the constructor, onCreateViewHolder, the "StartBid" label text, and the cast to AppCompatActivity that opens the decision dialog. The name should be spelled correctly and consistently in both adapters so the code reads cleanly and is easy to search. Behaviour must not change.

Right now each adapter holds a private Context called mContex. The constructor assigns it from a parameter with the same misspelled name. onCreateViewHolder then overwrites it with viewGroup.getContext(). It is read in two places: to fetch the StartBid string resource for the owner's row, and, in the decision adapter, to cast to AppCompatActivity so the click handler can get the support FragmentManager and show DecisionYesOrNoDialog. Nothing is broken. The typo just makes the field harder to find and look odd next to the usual mContext convention.

This is a rename only. The field is private, so every reference sits inside its own class. I'll rename the field and the constructor parameter together so that this.mContext = mContext still assigns the parameter to the field. If I renamed one without the other, the parameter would shadow differently or the code wouldn't compile. Renaming a constructor parameter doesn't change the signature callers see, so code that creates these adapters shouldn't need edits, though a quick search for mContex elsewhere is still worthwhile. I'm deliberately keeping the reassignment in onCreateViewHolder and the unchecked AppCompatActivity cast exactly as they are, so this stays purely cosmetic.

BidTableAdapter has the same typo in the constructor, onCreateViewHolder and the StartBid label, so I'll fix both adapters together. That way no mixed spelling is left behind. Since behaviour should be identical, a successful compile is the main check. A useful test is that the owner row still shows the StartBid label and price in bold. In the decision adapter, tapping should still open the decision dialog from the activity context.